In ProgressChart, the progress bar only draws correctly when there is no top padding. Once the view has a top padding, both the unreached and the reached bars come out squashed or inverted instead of keeping their set height. The bar should keep its configured height and stay centred on the padded top, whatever the padding is.

Both RectF instances, the unreached bar and the reached bar, set their top to getPaddingTop() - barHeight / 2 but their bottom to a bare barHeight / 2. The top moves down with the padding while the bottom stays put. With zero padding the rectangle spans -barHeight/2 to barHeight/2, which is correct. With any top padding the height shrinks, and once the padding exceeds barHeight the top lies below the bottom, so drawRoundRect gets an inverted rectangle. The fix is to offset the bottom by the same getPaddingTop(), so both edges are symmetric around the padded top line. I keep the existing centring convention rather than redefining the bar to start at the padding, because the progress text and any canvas translation around these calls probably rely on that centre line.

Both rectangles need the identical fix, or the reached bar would no longer line up over the unreached one. A test should set a nonzero top padding, including one larger than barHeight, and check that each drawn rect has height barHeight and is centred on getPaddingTop().